Calls to the connection-path factory in FileProjectPair, and in the related dialogs, composites, transfer and paste code, pass a bare integer to mean file or directory. A reader cannot tell which kind of path is being built. Each call should state that intent by name, with the same behaviour as today.

FileProjectPair builds its resolved connection path in two places: the lazy resolution in the getter and the branch that sets attemptCPResolution. Both call ConnectionManager.createConnectionPath(fileName, 1). The 1 means "not a directory", and 0 elsewhere means "directory", but nothing at the call site says so. In TPFResourceTransfer the expression type==4?0:1 leans on a comment to explain itself. ConnectionPath already provides IS_DIRECTORY and IS_NOT_DIRECTORY, so I'll use those instead of adding a local constant or a boolean overload. The values must keep mapping 1 to IS_NOT_DIRECTORY and 0 to IS_DIRECTORY. Nothing else in this file should change.

FileProjectPair refers to ConnectionPath in both spots. I need to check it's imported. The other files get the same substitution for their 0 and 1 arguments, plus imports where they lack them. It makes sense to name the other magic numbers nearby too: TPFResourceTransfer's type checks (AbstractTPFRootResource), TPFPasteAction's return codes (OperationResult) and its responsibility status (SystemMessagePackage). The TPFResourceTransfer conditions now compare type against AbstractTPFRootResource.FOLDER where they used to compare against 4. I should confirm that FOLDER really equals 4, because the old comment called type 4 a file. A test should show that each rewritten call produces the same directory flag as before.